When the minute interval cannot be applied to the time picker, confirming the dialog still converts the picked minute as if it were an index into the interval list. The stored time then gets a wrong minute, or the conversion fails. If no interval was set, the button should keep the minute exactly as picked.

Right now the dialog calls setTimePickerIntervall on the TimePicker and checks the result only to decide how to set the initial minute. The OK handler always builds the new Time with minuteHelper.getMinute(tPick.getCurrentMinute()). That mapping is only correct when the interval list was installed, because only then is the picker's minute value a position in that list. When setTimePickerIntervall returns false, the picker shows plain minutes 0–59. Passing those through minuteHelper turns them into the wrong minute, or possibly an out-of-range lookup, depending on how minuteHelper handles positions past its list. That part still needs a look.

I will keep the result of setTimePickerIntervall in a final boolean so the click listener can capture it. The listener will call minuteHelper only when the interval is in place and will otherwise use getCurrentMinute directly. Calling setTimePickerIntervall a second time, or asking the picker whether a list is installed, would repeat the side effect or rely on picker internals, so one captured flag is simpler. A test should check both paths. With an interval, a chosen position should give the mapped minute. With the interval setup failing, a picked minute such as 37 should end up unchanged in time and in the copy the listener receives.